The per-number settings screens (calls, call forwarding, SMS forwarding, SMS to e-mail, SMS temporarily off) can't be wired up yet. The screen code has no way to obtain the remembered callbacks and state-reset actions it needs. Without them, those sections cannot be shown or edited.

Today the helper class c_2 holds only a layout helper that forwards to layoututil.LayoutHelpers.setNodeValues. The number-settings screens are about to call section composables through thin forwarding helpers in other classes. Those sections take onEnabledChange and onChange callbacks, and the screens need remembered instances of them. The screens treat ResetStateLambda as xc.a_2 and invoke it through j(), so that class has to implement that interface and forward j() to invoke(). I'll add two short static entry points here. One is n(kind, callback, composer), forwarding to transport.backend.SharedHelpers.createCallback. The other is s(state, kind, composer), forwarding to SharedHelpers.rememberAction. Both keep the Object-typed signatures the existing helpers use.

I'm delegating instead of building the lambdas inline. The remembering logic already lives in SharedHelpers, and duplicating it would split the kind-to-value mapping. What I still need to check is that every kind the screens pass matches a case in ResetStateLambda. A test should check that s returns an action that sets the state to that kind's value when run through j(). It should also check that n hands the value on to the callback.